Several profile tests each build ManageAccountActivity by hand. They do it inconsistently: one passes the isOpenedFromProfileTorlaNia extra and another passes no intent at all. The tests should open the manage-account menu the same way the profile tab does, in one place, so they stay consistent as the menu changes.

In the store-owner test, openRecommendStore signs in and then builds ManageAccountActivity through Robolectric with an Intent carrying isOpenedFromProfileTorlaNia set to false. ManageAccountTest repeats the same construction in its private open(). NotificationSettingsTest builds the activity with no intent at all, so it does not get the extra. The duplication is the real problem: each copy can drift from how the profile tab launches the menu. I am pulling the construction into a shared openManageAccount helper in the same package and calling it here instead of the inline build. That lets me drop the Intent and ManageAccountActivity imports from this file. The Robolectric import probably stays only if something else in the file still uses it, which I still need to check.

The sign-in still happens before the menu opens, and the rest of the flow is unchanged. The flow taps the recommend-store row, waits for the next activity and asserts that it is StoreLoginActivity. To pin down this refactor, the test should keep showing that the row navigates to StoreLoginActivity when the activity is built through the shared helper.